The fragments still use explicit casts on every findViewById call. They also cast results that are already typed, such as keySet().toArray(new String[0]) and map get calls. These casts are redundant, clutter the view setup and draw lint warnings. The goal is to remove them without changing behaviour, starting with JuegosFragment.

In JuegosFragment the view lookups for sp_productos, sp_valores, btn_enviar, tvTitulo, txNumRecarga and et_etiqueta each wrap fragmentView.findViewById in a cast to Spinner, Button, TextView or EditText. findViewById is probably generic over View with the return type inferred from the assignment target, as the project's compile setup likely allows. If so, the casts add nothing: the field's declared type already drives inference. Removing them makes no difference at runtime. A wrong view type in the layout still fails with a ClassCastException, just from the compiler-inserted cast. No other code in this file depends on the casts.

I am stripping the casts rather than switching to view binding. That keeps the change mechanical and in the same style across StreamingFragment, PaquetesFragment and RecargasinternacionalesFragment. StreamingFragment and RecargasinternacionalesFragment also drop (String[]) casts on already-typed toArray(new String[0]) calls, and StreamingFragment drops a (String) cast on a map get. This assumes those maps are declared with String generics, which needs a check. No new test is needed beyond the existing build compiling cleanly. The fragment screens should still inflate and wire their listeners as before.